In the Kategorie view, the sales proposal list ("alleAbgangsVerkaufvorschlaege") includes every sales reservation, including ones already handled, while the production list shows only open ones. The sales list should also show only open reservations. The stock-parts list ("alleLagerteile") also appears unordered and should come out sorted.

The answer-building method fills "alleAbgangsvorschlaege" from getOffeneReservProduktion(), so only open production reservations appear. The sales counterpart, "alleAbgangsVerkaufvorschlaege", is filled from getReservVerkauf(), which is probably all sales reservations, so closed ones show up as proposals. That is the mismatch. Since an open-only variant already exists for production, getOffeneReservVerkauf() is the symmetric choice. I still need to confirm it exists and filters the same way as its production twin, rather than filtering inline here. The table id string "alleAbgangsvorschlaege" passed to asTableIds stays as it is.

Separately, the buffer for "alleLagerteile" passes getTeileAlleSortenMitBestand() straight to asTableIds, so the order is whatever the collection yields. I'll call sort() first. I should check that this list type's sort() returns the list and that the element type has a natural ordering. A test should check that a closed sales reservation is left out of the sales proposals, and that the stock parts come out in sorted order.